The record-programming routine in DemoTransport is hard to read. Its result code starts as a bare 0 rather than the named success code, and it is reset to a bare 0 after the crypto-record check. The flash status it reads back sits in a variable called ErrBased, which also holds non-negative success values, and an unused HWStatus local is declared alongside it. Please tidy this so the intent is obvious. Behaviour must not change.

The method declares `ret` as 0. After the secure-record check passes on 0xff, it resets `ret` to 0 again. Both are meant as "no error", so I'll write `PRGM_OK` in both places. This only keeps behaviour the same if `PRGM_OK` equals 0, so I need to confirm that constant before relying on it.

`ErrBased` holds whatever `VirtualROM.getStatusLevel()` returns after `programFlash`. That value is non-negative on success and a negative `VirtualFlash` error code otherwise, so "ErrBased" misdescribes it. `FlashStatus` fits better. `HWStatus` is declared and, as far as I can tell, never used, so it goes. The error mapping stays as it is: `VFLASH_ERR_REC_LEN` becomes `PRGM_REC_LEN_ERR`, `VFLASH_ERR_CRC` becomes `PRGM_CRC_ERR`, and anything else becomes `PRGM_WRITE_ERR`. I'll only drop the redundant double parentheses in those comparisons.

I considered merging the nested if/else into a switch. I'm leaving that alone to keep this a rename-only change. Nearby files get similar naming cleanup, but they are independent of this one.

For tests, a record that programs cleanly should return the success code. A record-length failure should return `PRGM_REC_LEN_ERR`, a CRC failure `PRGM_CRC_ERR`, and any other negative status `PRGM_WRITE_ERR`. A secure record whose check returns 0xff should still proceed as success.